Rebuilding serialized objects breaks in common cases. Null fields, repeated or self references, and non-static inner classes do not come back correctly. Arrays are not rebuilt at all. Serialized text should round-trip to equivalent objects, with shared instances kept shared.

In DefaultConverter.rebuild I read the reference id and class, then call reader.getInstance and fill every field from getAllFields. That goes wrong in several cases. When the class read is null, as it is for a null value, I still try to create an instance. When the reference id was already rebuilt, I fill the existing object's fields again from the stream, but a back-reference probably carries only the header. Inner classes have the synthetic this$0 field, and I walk into it as if it were data, which probably desynchronises the reader. So I return null right away for a null class. I look up the reference first through a new STextReader.getReference and return that instance if it exists. Only then do I instantiate. I skip this$0.

Around this, getConverter needs a null-class path that only consumes the header. The array converter must write its length and rebuild its elements. Tests should round-trip nulls, arrays with null elements, shared and self references, and an inner class. A field after the nulls, the arrays and the inner class should survive intact.